The add-card forms can't get a bank card by NFC today. A user has to type the number and expiry even when the phone has a reader. We want an NFC screen that reads a card held to the phone, in the sheet or full screen, and fills the form.

The graph component already builds NfcHintPrefs and carries the NFC feature, and NfcController can tell whether the reader is on. Nothing yet gives the new NFC screen its view model. The fragment finds the ScreenComponent through FragmentComponentFinder and asks it for nfcDependencies().create(). So I declare that on ScreenComponent and implement it here in the graph. The view model needs three things: a router, the metrica reporter from the session, and an NfcController built on the session's context. Because the screen can sit in the bottom sheet or in full screen, I pass a ContactRouterProvider that holds lazy lambdas for both sheetRouter and router. The fragment's initRouter(hasBottomSheetContainer()) then picks one. Resolving lazily matters because the chosen router may not exist when the graph is built.

NfcController also needs startReading and stopReading for reader mode. A tag that isn't a bank card, or one pulled away too early, must yield null and must not throw. A Robolectric test should open the add-card sheet and tap the NFC option. It should hold a shadowed contactless card to the reader, tap Done, and check that the number and expiry land in the form fields.